The session storage provider is still written against the old in-house DI types. It takes dependency providers from the homegrown `factory` package and a logger factory provider from `CommonProviders`, and it implements the homegrown `factory.Provider`. The surrounding graph now uses standard `javax.inject` providers and Dagger factories, and the logger API has moved to `Logger2`. The provider should plug into that graph unchanged in behaviour.

Today `SessionStorageProvider` implements `factory.Provider<DeviceRegistrationStorage>`. Its context, preferences and serializer come in as `factory.DependencyProvider`, and the logger factory is a `CommonProviders.LoggerFactoryProvider`. On every `get()` it pulls each dependency, switches to a separate preferences file when `EmployeeFlags.isEmployee`, and builds a fresh storage. Other generated classes, such as `PushLoggerProvider` and `NotificationProviders`, are moving to `javax.inject.Provider` and `dagger.internal.Factory` with `logging.Logger2`. This class has to follow, or it won't slot into the new wiring.

I'll swap the three typed dependencies to `javax.inject.Provider` and make the class a `dagger.internal.Factory`. For the logger factory I'll take a star-projected `javax.inject.Provider<*>` and cast its result to `Logger2.LoggerFactory`. This matches how `PushLoggerProvider` casts its incoming provider. It also avoids depending on a concrete `CommonProviders` provider type that may no longer exist. The catch is that a wrongly wired provider now fails with a `ClassCastException` at `get()` instead of at compile time.

The employee branch and the one-new-instance-per-call behaviour stay as they are. Call sites that construct this class need a look to be sure they pass compatible providers. A test should check that `get()` returns a storage when the logger provider yields a `Logger2.LoggerFactory`, and that the employee path still gets its own preferences file.